Local variable names in the network callbacks, such as the head image upload handler, are written in all-lowercase run-together form (userinfo, headimageevent). This is hard to read and out of line with Java camelCase convention. They should be camelCase, with behaviour left unchanged.

In HeadImageUploadCallback, handleHeadUpload takes a parameter called userinfo and builds a local called headimageevent. The method returns early when activity.destroyed2 is set. Otherwise it saves the new head image URL on currentUser, refreshes the user info, shows a toast, and posts a HeadImageEvent carrying the same URL. The names are lowercased compounds, and the same pattern appears in other callbacks such as CouponDataCallback's couponrefreshevent. I want to rename them to userInfo and headImageEvent, and similarly elsewhere.

The rename is purely local. The parameter and local names are not part of any signature that callers depend on, so nothing outside the method needs to change. The order of operations and the early return should stay exactly as they are. I will leave odd names like destroyed2 alone, since they are fields and renaming them would reach beyond this cleanup. No new test is needed. The existing behaviour, that one event is posted with the uploaded URL and that nothing runs when destroyed, should still hold, and compiling the code confirms that no reference was missed.